The view lookups in ColorSketchFragment's view setup still cast every findViewById result by hand: the banner AdView, the twelve blend-mode icon ImageViews and the back RelativeLayout. With the generic findViewById on current SDKs these casts do nothing. They add noise, and the IDE marks them as redundant. The same clean-up is being made across the other fragments and adapters, so this fragment should match them. What is wanted is the same lookups, bound to the same ids and fields, without the explicit casts. Nothing the user sees should change.

Right now the fragment binds mAdView from R.id.adView1 and then loads an AdRequest into it. It binds img_ic_soft_light through img_ic_color, twelve icon fields in all, plus lout_back, using the same kind of line each time. Every one of those lines wraps view.findViewById in a cast to the field's type: AdView, ImageView or RelativeLayout. Since findViewById became generic, its return type is inferred from the assignment target. So the cast repeats what the compiler already knows, and lint reports each one as redundant.

The fix is to drop the cast and assign the lookup directly to the typed field. The field declarations stay as they are, so inference still produces AdView, ImageView and RelativeLayout. I could go further and switch to view binding or wrap the lookups in a helper, but that would touch layouts and build configuration. It would also break from the pattern the sibling classes are following: ResultFragment, BlendUtils and the three screen adapters all get the same plain removal. A cast-free direct assignment keeps this fragment consistent with them and keeps the change purely cosmetic.

There is one behavioural nuance to keep in mind. With an explicit cast, a mismatch between the layout view and the field type throws ClassCastException at the cast. With inference, the implicit cast inserted at the assignment throws the same exception at the same point, so nothing is lost. Nulls are unaffected either way, and a missing id still yields null. I should confirm that compileSdk is recent enough for the generic signature; the other files relying on it suggests it is. I should also check that none of these fields is declared as a broader type, such as View, where the cast was doing real narrowing. The existing comments about the unused AdView built earlier and the static ColorSketchActivity.activity path describe behaviour I am not changing, so they stay.

No new test is really needed, because the logic is identical. What matters is that the project compiles without new warnings and that the fragment still inflates. The banner should still load into adView1, the blend icons should still respond to clicks through the View.OnClickListener, and lout_back should still go back. A quick instrumented or manual launch of the fragment that checks each bound field is non-null would pin that down.